On the registration screen, the login/submit button lags one keystroke behind the phone and password fields. Typing the first character into an empty field leaves the button disabled, and clearing a field leaves it enabled. The button's enabled state should always match the current contents of both fields, so users can submit as soon as the fields are filled and cannot submit with an empty one.

Each text watcher for etPhone and etPassword checks whether its field is empty and then calls setLoginButtonStatus() before it sets the matching flag, hasPhoneNumber or hasPassword. setLoginButtonStatus probably builds the button state from those flags, which still need a check. If so, it reads the value left from the previous edit. That matches the symptom: the button changes one edit late, and only at the boundary between empty and non-empty.

The smallest fix is to set the flag first and call setLoginButtonStatus() after it, in both the empty and non-empty branches of both watchers. Making setLoginButtonStatus read the field text directly would also work, but the flags may be used elsewhere, so keeping them as the source and getting the order right is simpler. The rest of each branch stays as it is: the clear-icon visibility, setGetAuthCodeStatus, and the updates to phonenumber and password. A test should pin down that typing one character into each field in turn enables the button right after the second field is filled. It should also check that clearing either field disables the button at once, with no further keystroke.